The entry-store command group still runs on an older base class and fills a `commands` table, while the other admin command groups already use `CommandGroup` with a `handlers` table. Its GET, NEW and SET handlers also have generic names that say nothing about the entries they handle. It should follow the shared pattern and use descriptive handler names, so that dispatch and maintenance work the same way across all groups.

Today `EntryStore` extends `AdminSession`. Its constructor builds an inherited `commands` Hashtable and maps "GET", "NEW", "SAVE" and "SET" to `GetCommand`, `NewCommand`, `SaveCommand` and `SetCommand`. Groups such as `AltServerCommands` already extend `CommandGroup` and fill `handlers`. `IndexAdmin`, `InversionAdmin`, `HelpCommandSet` and `EnableCommandSet` are moving to that same base. If I kept `AdminSession` here, there would probably be two dispatch paths reading differently named tables, so I am switching the base class and the field name rather than bridging the two.

The keys stay exactly as they are. Lookup is by exact string, so their case matters. `SaveCommand` keeps its name, and GET, NEW and SET get names tied to user entries and fields. `SetUserFieldCommand` subclasses `EntryStore`, calls `super(out, 0)`, and relies on `isValidType`, `replyStatus` and `writeEntry`. I still need to confirm that the two-argument constructor and those members exist on `EntryStore` or `CommandGroup`. A test should dispatch each of the four keys and check that it reaches the intended handler.